The hand-written input adapters in app.graphql.adapter2, including WorkExperienceUpdateInputAdapter, are still coded against Apollo's own adapter and JSON types. Our wrapper layer in app.graphql.adapter and app.graphql.json is supposed to be the single serialization surface. Because these adapters bypass it, they cannot be passed to code that takes our Adapter, CustomScalarAdapters, JsonWriter or JsonReader2 types, and they couple us to Apollo's adapter API. Please move them onto our own layer. The JSON written must stay exactly as it is today: the same keys, the same order, and the same omitted or null behaviour.

WorkExperienceUpdateInputAdapter implements Apollo's Adapter<ExperienceUpdateInputV4>. It writes companyName and id as required strings through StringAdapter. Every other field is wrapped in an Optional.Present check, and when the field is present it is written through PresentAdapter around NullableStringAdapter or IntAdapter. The keys come out in alphabetical order, with id placed between endYear and inputEmploymentType. fromJson takes Apollo's JsonReader and always errors with "Input type used in output position", because this is an input-only type. The sibling adapters for ExperienceCreateInputV4, WorkPreferenceInputV3 and InputReportFeed follow the same pattern.

The problem is the interface, not the behaviour. These objects implement Apollo's Adapter and take Apollo's JsonWriter and CustomScalarAdapters, so they do not fit our app.graphql.adapter.Adapter contract. They also cannot be used by anything that is written against app.graphql.json.JsonWriter or JsonReader2. I want every adapter in this package to depend on our layer and not on apollo3's adapter and json packages.

One option is to keep the Apollo adapters and add a bridge that adapts an Apollo Adapter into ours. I am not taking that route. It adds a layer of indirection to every call and keeps the Apollo dependency alive inside the very package we are trying to separate. Instead, I switch the imports to app.graphql.adapter.Adapter, Adapters and CustomScalarAdapters, plus app.graphql.json.JsonWriter and JsonReader2. Each primitive adapter is then reached as a member of the Adapters holder: Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.IntAdapter, and in the preference adapter Adapters.BooleanAdapter, ListAdapter and NullableAdapter. PresentAdapter becomes Adapters.OptionalAdapter. I still import Optional from apollo3, because ExperienceUpdateInputV4's fields are probably typed as Apollo Optional and this work does not touch the input classes.

The main thing to get right is that OptionalAdapter behaves the way PresentAdapter did. Given an Optional.Present it should unwrap the value and delegate to the inner adapter, writing null for Present(null) when the inner adapter is nullable. I should check its implementation to confirm this. The Optional.Present guard stays in front of every call, so an Absent field never has its name written either way. Nothing in the logic moves, so the key order, including id sitting between endYear and inputEmploymentType, stays the same. The override signatures change to our JsonWriter and JsonReader2 types. fromJson still throws the same error.

Beyond this file, the same conversion has to be applied to WorkExperienceInputAdapter, JobSearchFilterInputAdapter, ReportFeedInputAdapter and any other adapter in app.graphql.adapter2. Wherever these objects are called, the call sites must now pass our JsonWriter and CustomScalarAdapters, so those callers need a look too. There are probably tests or helpers that build Apollo writers directly, and those will need updating.

A test should serialize an ExperienceUpdateInputV4 with a mix of field states: some Absent, some Present(null), and some Present with a value, including the Int months. It should assert the exact JSON output: the keys in alphabetical order, Absent keys left out entirely, explicit nulls where the value is Present(null), and companyName and id always present. A second test should check that fromJson still throws "Input type used in output position".